The generated fragment code for the reflected entity still talks to the Apollo reader and field factories through cryptic single-letter calls such as reader.b, reader.j and ResponseField.Companion.i. It is unclear what these calls mean, they are hard to review, and they no longer match how the neighbouring fragments are written. I want this fragment to use the readable Apollo names and to be built by calling the type with a reader, EntityReflectedFragment(reader), as the other fragments now are. Parsing and marshalling must behave exactly as they do today.

Today the file describes one entity that can be a Movie, Station, Series, Episode or SportingEvent. Each As* class reads a non-null __typename through reader.j and then reads its Fragments from the same reader, so the nested fragment's fields come from the same object level. Each Fragments.read pulls its single named fragment through reader.b and forces it non-null. The top-level read gets __typename and then one fragment per type condition. A reader lambda only runs when the object's type matches, so every other as* property stays null. The field arrays are built with ResponseField.Companion.i for the __typename strings.

Neither reader.b, reader.j nor .i says what it does. From how they are used, j reads a string, b reads a fragment and i declares a string field. It is still unclear why they carry these names. The sibling fragments, ChannelFragment and SeasonExtendedFragment, are moving to readString, readFragment, readObject, readList, forString, forObject and forList at the same time. If this file stays on the old names, it stops matching the rest of the set and probably stops compiling. The nested fragments are also changing how they are built. MovieFragment, StationFragment, SeriesFragment and EpisodeFragment are now constructed by calling the type with a reader, not through a static read. SportingEventFragment is now reached through parse, not read. I should check that each of these entry points really exists before relying on it.

I plan a straight rename that leaves behaviour alone, because every call maps one to one. For the top-level entry point I will turn read into an operator invoke on the companion. EntityReflectedFragment(reader) then reads like a constructor, matching ChannelFragment and the new TeaserFragment. I thought about keeping a read method next to it for compatibility, but two entry points for the same parse invite drift. The inner As* and Fragments classes can keep their read methods because they are only called from inside this file. The Movie marshalling call changes from movieFragment.marshaller() to movieFragment.marshaller, which probably means MovieFragment now exposes marshaller as a property. I need to confirm that, and check whether the other fragments' marshallers need the same treatment.

None of the edge cases may shift. A null __typename must still throw through the non-null assertion. A matching type whose named fragment cannot be read must still throw, because Fragments cannot hold null. Each Fragments must still be read from the outer reader and not a nested one. The top-level FIELDS still declares its type conditions through ResponseField.Companion.forFragment. That already reads clearly, so I will leave it, and only the first __typename entry becomes forString. The inner FIELDS arrays keep their two identical __typename string fields, and only FIELDS[0] is read.

Beyond this file, every caller of EntityReflectedFragment.read has to switch to EntityReflectedFragment(reader). Callers of the nested fragments' old read methods need the same switch, so I will search the project for them. Any remaining single-letter reader or ResponseField calls in other fragments should be converted in the same pass, or the build will stay mixed.

A test should feed a response whose __typename is Movie and check that __typename is kept, that asMovie is present with its movieFragment, and that asStation, asSeries, asEpisode and asSportingEvent are null. The same check should run for each of the other four types. A response with a null __typename should still throw. Marshalling a parsed Movie and reading the result back should give an equal object.